In TransportationWithoutRight, the subscription-change broadcast receiver leaks. Each time actionDefaultSubscriptionChange runs it registers a fresh receiver without releasing the previous one. If the component is finalized before the receiver fires, the receiver stays registered. The receiver should be registered at most once at any time and always released when the component goes away. That keeps stale callbacks from finalizing a component that is already gone.

Right now actionDefaultSubscriptionChange builds a new subscriptionReceiver and registers it on m_oContext whenever multi-UICC is available and subsManager.checkActiveCnt() passes. The only unregister call is inside onReceive, and only when the subscription differs from the default and the component is in state 50. There it uses getOwnerContext(TransportationWithoutRight.this), which may not be the same object as m_oContext, the context the receiver was registered on. A second call to actionDefaultSubscriptionChange overwrites the field and orphans the earlier receiver. finalize() never touches the receiver at all.

I'll add one private helper. It unregisters from m_oContext and nulls the field only when the field is non-null. Every path then pairs unregister with the same context used for register, and repeated calls are harmless. I'll call it at the start of actionDefaultSubscriptionChange, inside onReceive before finalizeState(-88), and in finalize() before super.finalize(). Clearing the field is what keeps finalize from unregistering twice after onReceive has already cleaned up. Tests should check that calling actionDefaultSubscriptionChange twice leaves one receiver registered. They should also check that finalize after onReceive has already unregistered does not throw, and that finalize with a live receiver releases it.